The inner accessory lambda drives composition through internal composer types, `ComposerHost` and `ComposerImpl`. It closes its replaceable groups with the implementation-level `end(false)` call. Sibling lambdas, such as the outer accessory lambda, carousel content and product screens, are moving to the public `androidx.compose.runtime.Composer` API. This one should do the same, so that it builds against that interface and stays consistent with them.

Behaviour must not change: the same skip rule, the same group keys, the same container-or-plain-content choice, and the same flags passed down.

Right now `invoke` casts its first argument to `ComposerHost`. It then recasts that argument to `ComposerImpl` for every call: `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup` and `end(false)`. The same cast feeds `ComposableLambdaFactory.composableLambda` and `InnerAccessoryContainerKt.InnerAccessoryContainer`. That ties the lambda to a concrete implementation class. `end(false)` is only the internal way of closing the group that `startReplaceableGroup` opened. The public `Composer` interface has every method needed here. Its counterpart for `end(false)` is `endReplaceableGroup()`, so I retype the local and all casts to `Composer` and use that call to close both groups.

I could keep the implementation casts and only swap imports, but then the code still depends on internals. I prefer to mirror exactly what I'm doing in `OuterAccessoryLambda`. I keep everything else fixed:
- the skip check (flags masked with 11 equal to 2, and skipping true)
- the group keys -1558012635 and -1558012503
- the lambda key -505631069
- `AccessoryContainerLambda` variant 0 wrapping the same content
- the flag value 56
- `content.invoke(composer, 0)` in the empty branch

Each branch must still open and close exactly one group. Swapping the closing call must not unbalance either one.

`composableLambda`, `InnerAccessoryContainer` and the `content` function type probably need to accept `Composer` rather than the implementation type. I still need to check that across the project. A test should cover three cases. With flags giving 2 and skipping true, `skipToGroupEnd` runs and the accessory list is untouched. With accessories present, the container is composed under key -1558012635. With an empty list, the content is invoked directly under key -1558012503. In both non-skipping branches the group should end balanced.